Nothing in the test suite checks that liking a song in the car actually reaches the user's account on the list server. A bound user can tap the heart on the player page, and we never confirm that the song ends up in their favourite list server-side after the next periodic sync. If that sync breaks, users lose their likes without any sign in the car, and we would not notice. I want a test that covers the whole path, from a bound user liking a playing song to the song showing up in that user's favourites on the server.

MusicTest already drives the car end to end. It can bind a user, play billboard songs, open the account page, and call the phone-side server through ServerCalls. What it never does is check the list server's view of the user's favourites after a like. The path I need to exercise goes like this. First, login triggers a sync. Then the user taps left_favorites_image on NormalPlayerActivity, and the like is only pushed on the SDK's periodic timer, which is probably five minutes. A RepeatTimer is already imported, and I assume it drives the sync.

The test binds a fresh user with a nanoTime suffix so server state never leaks between runs. It then waits until two things hold: the server's lists answer has a MYFAVORITE line, and CloudSyncManager reports CLOUD_IDLE through ICloudMgr.CloudStatus. Without that wait, the login sync could overwrite or race the like. After that it plays the billboard, opens the player from marquee_text_rv, and taps like. It waits for the view's tag to turn TRUE before it moves on. The pattern I look for is the MYFAVORITE line carrying the current media id in brackets.

The awkward part is time. The timer counts 50 ms ticks on the main looper, so a single idleFor of five minutes would run fewer ticks than the clock advances and would not fire it. For that reason I advance the Robolectric main looper one minute at a time, at most ten minutes, and stop early once the server holds the like. A final await then pins the outcome. I add a small serverHolds helper that matches each line of the ServerCalls response against a regex and rethrows IOException as UncheckedIOException, so it can sit inside await lambdas. The only new import my edits need is ICloudMgr.